The maybe-nil inspection keeps its logger and its two per-file user-data keys (the session metrics collector and the processing-time measurer) private. Other code in the same module therefore cannot log under the inspection's category or reach the per-file metrics. It should be able to, without making these part of the public API.

Today `LOG`, `FILE_SESSION_METRICS_COLLECTOR_KEY` and `FILE_PROCESSING_TIME_MEASURER_KEY` are private in the companion object of `GoMaybeNilInspection`. Kotlin limits that to the class itself. The solver work going on in the same module, and probably other helpers, need to attach to the same per-file metrics collector and time measurer. They also need to log under the inspection's logger.

Copying the keys is not an option. Each `Key.create` call makes a distinct key even when the name string is the same, so a second key would never find the collector the inspection stored. A second `logger<...>()` would only duplicate the category. Making the three members public would put them in the module's external surface for no reason. Switching them to `internal` gives every file in the module, including tests there, the exact same instances while other modules still cannot reach them.

Nothing else in the class has to change. The callers that will read these keys still need checking to make sure they handle a missing collector or measurer on a file.

A test should check that code outside the class reads back the same collector instance the inspection put on the file.